In the crash-reporting code, the crash and exception report threads keep their payload strings in fields named `tag` and `message`. The strings are actually a stack trace and user information. The names should say what the data is, so readers stop misreading what gets stored and uploaded.

Today `CrashReportThread` takes `(handler, errorType, tag, message)` and passes `tag` and `message` as the last two arguments of the record it builds, after `errorType`, the constant 10 and an empty string. `ExceptionReportThread` does the same with the constant 11. Both threads are started from `CrashHandler.sendCrashInfo` and `sendExceptionInfo`. Those methods also use mismatched names: `crashType` and `logcat`, next to `userInfo`. So the same values carry three different names along the path, which makes the meaning of each argument hard to follow.

I want one vocabulary along the whole path: `errorType`, `stackTrace` and `userInfo`. That means renaming the fields and constructor parameters in both threads and the parameters of the two `CrashHandler` methods. This is a pure rename. Argument order, the constants, the report-mode switch and the wait loop stay exactly as they are, so behaviour must not change. The public method signatures keep the same types and positions, so callers are unaffected. A test only needs to pin down that the record still receives the same two strings in the same positions.